The certificate import routine in the SSL class uses the unclear local names `imbro` and `imbrobckup` for the certificate file being read and its ".old" backup. Anyone maintaining this code has to work out what they mean. The variables should have descriptive names that say what they hold, with no change in behaviour.

Inside the loop over certificates, the code builds a path from "." plus the separator and `currCertificate.fileName()`, and wraps it in a `File` named `imbro`. It opens a `FileInputStream` on that file and loads it into a `KeyStore`. After marking the certificate imported, it builds a second `File`, `imbrobckup`, at the same path with ".old" appended. It deletes any existing backup there, renames the original onto it, and prints a message if the rename fails. The names give no hint of any of this. I rename them to `certFile` and `certFileBackup` because those describe the roles exactly.

This is a rename only. Every use has to change together: the existence and length check, the stream constructor, `getPath()`, the backup's existence check, the delete, `renameTo`, and the path placed in `args1`. Control flow, messages and file names stay the same. The odd `exists() || length() != 0` condition deserves a separate look rather than being changed during a rename. The variables are locals, so nothing else probably depends on them. A quick test should confirm that importing a certificate still renames it to its ".old" backup.